Every Robolectric test class that runs against the hosted SDK repeats the same pair of @Before/@After methods that start a fresh app process and end it afterwards, and some classes fold this into their own setup or teardown. Each test should start in a new process and have it ended reliably, set up once and shared across test classes.

In StatsManagerTest the @Before method newProcess calls Hosted.newProcess() and the @After method endProcess calls Hosted.endProcess(). The private restart() helper, after idling the live loopers, calls that instance newProcess() method. ALYAnalysisTest has the same pair. LoginReportBridgeTest and TrackingTest mix the process start into their own setup, and TrackingTest wraps its drain await in a try/finally so that endProcess still runs. Ending the process after each test matters: Hosted's javadoc says Robolectric's reset drops pending prefs writes, which can leave an SDK thread holding DeviceInfoUtils' lock forever.

I am adding one shared TestRule in Hosted, called PROCESS, that calls newProcess, evaluates the test, and calls endProcess in a finally. Each class then declares it as a @Rule. In this file both methods go, and restart() calls Hosted.newProcess() directly. The rule wraps @Before and @After, so TrackingTest's drain await runs before endProcess without its own try/finally. I also need to update the Hosted javadoc so it says PROCESS does the per-test teardown.